The popups size themselves from `D_2.a()` and `D_2.b()`, whose names say nothing about what they return. FenceSelectPopup, SignAgreementPopup and the other popups should take their limits from a clearly named app-screen-height and width call, so readers can tell what the 80% or 70% is measured against.

Right now FenceSelectPopup sets its `maxHeight` to `D_2.a()` times 0.8, rounded with `roundToInt()`, and its comment explains the cap only as "80% of the value D_2.a() returns". It is unclear what `D_2.a()` measures, though the surrounding usage suggests screen height, and `D_2.b()` probably width. I am replacing the import with `com.blankj.utilcode.util.ScreenUtils` and calling `ScreenUtils.getAppScreenHeight()`. I am not adding a local helper or constant, because the named library call already says what it returns. The 0.8 factor and the `roundToInt()` rounding stay as they are, so 2000 still gives 1600. I also reword the comment to name the new call.

The same swap has to happen everywhere `D_2` is used. That covers SignAgreementPopup, PaymentAgreementPopup, CodeSelectPopup, SchoolSelectPopup, ScorePickerPopup and OptionListPopup, with width calls mapped to `getAppScreenWidth()`. SignAgreementPopup also picks up the magic-indicator import changes. Any remaining `D_2` references still need a search. A test should check that `maxHeight` equals `roundToInt()` of 0.8 times the app screen height.